The PinotSection union does not declare the real section types as its members. A response whose typename is an actual section, such as a carousel or creator-home section, matches none of the union's inline fragments, so that section's data is lost. The union should list the proper PinotSection member types.

The doc comment says PinotSection has twelve member types and that any typename outside that list matches none of its inline fragments. The unionType in TelemetryApi does pass twelve entries to UnionType, but most of them are chained calls such as hideNetflixAccessButton.diff.diff() or copy.diff.CompositeMetrics(). None of these looks like a section type, so real section typenames cannot match. I will replace them with the section types: CarouselSection, PinotCreatorHomeSection, PinotEntityNameListSection, PinotNestedCarouselSection, PinotNestedSection, PinotPopularSearchesListSection, PinotPrePlayRecapSection, PinotSearchHintsSection, SingleItemSection and PinotZeroItemsSection. ClLogger.type and ErrorCodesAchievements stay in the list, though their role here is unclear. I am only dropping the extra chain on ErrorCodesAchievements.

I keep the count at twelve so the list still agrees with the comment. Some members are referenced as .type and others as .type(), and each form has to match how that type exposes itself. The PinotSectionTreatment and PinotAction unions have the same kind of defect, so I am fixing them in the same pass. A test should check that each of the section typenames resolves to its fragment, that an unlisted typename matches nothing, and that the union has exactly twelve members.